The non-faster card tab in the credit workflow calls view model, workflow view model and router methods by names that those classes are dropping as the credit feature's APIs are renamed. It also fills the name, surname and code-word inputs through a setter form that no longer matches how the input view exposes its text. Until the tab is brought in line it will not build against the rest of the feature. The tab must keep behaving exactly as today: colour selection, the agree-to-continue step, delivery navigation, storing the chosen card, and the SMS switch and checkbox.

Today `onColorSelected` shows the group title and then calls `viewModel.updateCardType(id)`. `handleNextStep` returns early on false and otherwise calls `requestNextStep()`. `openUserInfo` goes through `router.openDeliveryFragment`. `showChooseDelivery` calls `setChosenCard` on the workflow view model and then `publishUserInfo()`. The SMS setters forward to `updateSmsApprove` and `updateSmsAgreement`, and `bindUserInfo` calls `setText` on the three inputs. The surrounding feature is moving to new names. The router now has `openDeliveryCard`, and the generated injector now writes the fragment's `viewModelWorkflow` field. The view model methods are probably being renamed in the same pass, so each call here has to move to its new name: `selectCardColor`, `validateAndSubmit`, `applyCardChoice`, `updateFlagged` and `updateAgreement`.

I could keep the old names alive as aliases in the view models, but that leaves two names for one action. The rest of the feature is renaming outright, so I update the callers instead. For the inputs I switch to assigning the `text` property, which is the same move the amount dialog makes. I still need to confirm that the custom input view really exposes `text` as a writable property.

Ordering matters in two places and must not change. In `showChooseDelivery` the card choice has to be stored before `publishUserInfo` runs. In `setSmsAgreementChecked` the approve text has to be rebuilt after the view model update. `handleNextStep(false)` must still make no call at all. A test should pin these down: a colour id reaches the selection method unchanged, false makes no next-step call while true makes exactly one, the choice is applied before the user info is published, and the three inputs show the model's name, surname and keyword.